The session list test only covers an event being added on pull-to-refresh. It never checks that an event deleted on the server disappears from the refreshed list, so a refresh that keeps stale rows would still pass. The test should show that a pull reflects both additions and removals. The offline cached screen should still show everything the online list showed.

Right now the test adds "Eid Feast" to the events table and pulls the swipe_poems_maddah layout. It waits until the adapter holds six items, then checks that the sixth title is the new event. Because that check only counts items and looks at the last one, a refresh that appends new rows but never drops removed ones would pass. I also want to delete event 2 from State before pulling. Then I'll wait for the exact title list: the original titles minus "Ghadir Feast", with "Eid Feast" at the end. After that I'll idle 500 ms and assert the count is still five, so a late second load that duplicates rows or puts the removed event back can't slip through. The swipe must also have stopped refreshing.

For the cached screen, exact equality with the online titles is probably too strict. The cache may still hold the deleted event from the first load. So I'll only assert that the cached titles contain every title from the refreshed list, and keep the "--" checks on txt_smsSub and txt_dateSub.